When a user edits an existing certification record and saves it without picking a star sign again, the app sends "-1" and overwrites the stored sign. Saving an existing record should keep its sign unless the user picks a new one. New submissions should behave as they do now.

Today the star sign is always sent as the position of the displayed text in starSignList. When getMyIdentity loads a record, the field shows whatever text came from the server. That text is probably not one of the twelve list entries, so indexOf returns -1 and "-1" replaces the real value. identityIsHove is already true for loaded records, and the same identity object is reused. So if I skip setStarSign, the loaded value stays in place. I set the field only when the index is valid or the record is new. A new record with no valid pick still sends "-1", as before.

The other route would be mapping server text back to an index when loading. That assumes a format I haven't checked. The edge case is an edited record whose text does match an entry. It then gets that index, which is correct. Tests should pin down three cases: an edited record with unmatched text keeps its stored sign, an edited record with a new pick sends the new index, and a new record with unmatched text sends "-1".